The news child fragment binds its refresh layout through the id `refresh_layout`, while the rest of the feature is moving to `refreshLayout`. The fragment's binding has to look up the same id the layout uses, or opening the screen fails at bind time.

Right now `NewsChildFragmentHBJW_ViewBinding` finds `refreshLayout` with `R.id.refresh_layout` through `Utils.findRequiredViewAsType`. That lookup is required, so a missing id or a wrong type throws `IllegalStateException` naming the field. The fragment's `@BindView` annotation is also moving to `R.id.refreshLayout`, and the generated-style binder has to match it. Otherwise the two disagree, and the binder keeps failing whenever the layout's view is not `refresh_layout`. The sibling `NewsTuijianFragmentHBJW` binder already uses `R.id.refreshLayout` for the same field, so I am following that spelling rather than inventing another one.

Only the refresh id changes here. `recycle_view`, `no_data_text`, `no_data_view` and `banner_view` stay as they are. The fragment's layout XML probably needs its id renamed to match, and that still needs a look. Any other reference to `R.id.refresh_layout` also needs checking.

The same effort replaces the unclear `refreshLayout.a()`/`c()`/`f()` calls with `finishRefresh`, `finishLoadMore` and `setHeaderHeight`. A test should inflate the fragment and check that binding succeeds and that `refreshLayout` is non-null.